The file manager settings screen, like several other activities, is written against unclear short names: a superclass `e_2`, action bar calls such as `m().e(true)`, fragment transactions through `h().a()` with `b(...)` and `a()`, and a menu helper `c.g.m.g_2.a`. It also calls fragment methods by names the settings fragment no longer uses. The screen should use the standard AndroidX activity, action bar, fragment manager and menu APIs, and match the fragment's current class and method names. Behaviour must stay the same, so the screen stays readable and keeps building alongside its sibling screens.

Right now `viewSettingsFilemanager` extends `androidx.appcompat.app.e_2` and sets up its action bar with a string of opaque calls: `m().e(true)`, `m().d(true)`, `m().f(true)`, `m().b(...)` for the title and `m().c(ActionBar.NAVIGATION_MODE_STANDARD)`. It builds the fragment transaction with `h().a()`, places the fragment with `transaction.b(android.R.id.content, ..., "settings")` and finishes with `transaction.a()`. The Save item is marked as an action through `c.g.m.g_2.a(..., 5)`. Nobody can read this without guessing, and it ties the screen to names that other screens, such as `viewPurchase`, `viewWidgetConfig` and `viewRemoteaccountEmail`, are also moving away from.

The fix is to express each call through the documented AppCompat API. The class extends `AppCompatActivity`. The action bar calls become `getSupportActionBar()` with `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `setTitle` and `setNavigationMode`. The transaction is obtained from `getSupportFragmentManager().beginTransaction()`, then `replace` and `commit`. The menu uses `MenuItemCompat.setShowAsAction`. I am mapping each call one for one in the same order with the same arguments, including the title text built from `ThemeUtils.getActivitySubtitleSpacer(this) + "Settings"` and the show-as-action value 5. That way the meaning stays the same and only the spelling changes. The sibling activities get the same treatment, so I'll keep the mapping consistent with theirs. For example, the `m().e/d/f` triple becomes show-home, home-as-up and show-title in each.

The other half is the fragment contract. The fragment class is now spelled `FileManagerSettingsFragment`. Its methods are `hasValidationError()`, `settingsChanged()` and `saveToSettings(...)`, not `validate()`, `hasUnsavedChanges()` and `fillSettings(...)`. So `validateSettings`, `hasUnsavedChanges` and `saveAndReturn` have to cast to the new class name and call the new methods. I'll still look them up with `findFragmentByTag("settings")`. The existing comment says those three methods depend on that tag, so the tag must stay exactly "settings". I'll update the Javadoc on `validateSettings` to name `hasValidationError()`. The logic does not change: a true result still stops the save, and so does any exception. I'm deliberately leaving the activity's own public method names, `validateSettings` and `hasUnsavedChanges`, as they are. Callers elsewhere may rely on them, and renaming them would widen the change for no gain. I should still check the fragment class itself to confirm these signatures and that it stays in the same package.

On edge cases, `getSupportActionBar()` can return null if the theme has no action bar. The calls are made unguarded, so I'm relying on the theme providing one, and I shouldn't add guards that would change behaviour quietly. `setNavigationMode` is deprecated, but using it keeps the current behaviour, and it still takes the platform `ActionBar.NAVIGATION_MODE_STANDARD` constant. The `saveAndReturn` path still builds a fresh `DataFilemanagerSettings`, so fields the fragment does not set keep their defaults. That stays as it is.

Beyond this file, the imports need `AppCompatActivity`, `MenuItemCompat` and `FragmentTransaction`. The other activities in this batch get the same conversion, and their nested fragments get the standard lifecycle and argument names, such as `setArguments`, `onDestroy` and `getActivity`. I need to make sure nothing else still refers to `FilemanagerSettingsFragment` with the old casing.

A test should launch the activity with the usual extras and check a few things. The action bar title should end in "Settings" with up navigation enabled. A fragment of the renamed type should be found under the "settings" tag. The menu should hold item id 1 titled "Save". Saving should return an intent carrying the `_DataFilemanagerSettings` extra, along with the incoming save settings and source unchanged, as the class comment describes. Another check should pin down that a validation error blocks the save.